The currency use cases, such as fetching the user's payment profile, still depend on the broad wallet repository. They reach its API through a getter. They should depend on a dedicated currency repository instead, so currency concerns sit in one place and the wallet repository stops being a catch-all.

Today GetCurrentUserPaymentProfile takes a WalletRepositoryImpl through an injected constructor. Inside a cold flow it calls repository.getApi().getOwnProfile() and wraps the result in AppUtils.executeRequest. The sibling use cases follow the same pattern, and so do the coroutine helpers that reach into dataSource.api. I am moving all of them onto CurrencyRepositoryImpl and its currencyApi property. Doing it together keeps the injection graph consistent, rather than leaving a mix of old and new repositories.

For this file only the constructor type and the API access change. The Flow<Resource<PaymentProfile>> signature stays as it is, and so do the cold-flow behaviour and the pass-through map. Elsewhere some endpoint names and return types shift as well, and those callers need a look. A test should pin down three things: collection calls getOwnProfile on the currency API exactly once per collector, one Resource is emitted, and nothing is requested before collection.